Several test classes each build their own HttpResultToDataWrapperConverter around an anonymous ColorResolver that returns 0 and empty strings. Some also build their own all-Unconfined DispatchersProvider. The same few lines are copied into every repository and interactor test. I want that boilerplate to live in one shared test helper so each test states only what it actually checks, and so a change to the converter's constructor is made in one place.

Today DeactivateAccountRepositoryTest passes DeactivateAccountRepositoryFactory.newInstance a converter built inline. It wraps a ColorResolver object whose getColor returns 0 and whose getString and getFormattedString return "". The same resolver appears word for word in the block-user, push-reward, region-select and sign-in tests. BlockUserInteractorTest also spells out a DispatchersProvider that answers Dispatchers.Unconfined for io, main and default. The test host file already holds shared helpers such as answering and navigation. It is the natural home for a no-argument plainConverter() and an unconfined() provider.

I'm keeping plainConverter() as a function, not a shared object, so each test still gets a fresh converter, as it does now. The sign-in helper's dispatchers use Dispatchers.IO rather than Unconfined, so it keeps its own provider and only swaps in the converter. In this file the change is to drop the ColorResolver and converter imports, import host.plainConverter and pass its result to the factory. The existing assertions on agreements and the code check should pass unchanged, because the helper behaves exactly like the inline resolver. Any other tests that copy this resolver probably need the same swap.